Several classes import annotations and Kotlin runtime helpers from packages that do not exist in the project's dependencies, such as annotations3.NonNull and kotlinjvm.Intrinsics, so they cannot compile. Point them at the real library packages so the project builds and tooling recognises these types.

This view-model file imports NonNull from annotations3 and Intrinsics from kotlinjvm. Neither package is a real library location. The same broken prefixes show up across the codebase with other spellings too: app.meta, zb0, runtime, jvminternal and eventbus. The fix is to point each one at its canonical home. NonNull comes from androidx.annotation, matching the other androidx.lifecycle imports already here. Intrinsics comes from kotlin.jvm.internal. Creating shim packages under the bad names would also let it compile, but then the code would still use annotations that lint and the Kotlin runtime do not recognise.

The kotlincollections, rxdisposables and app.* imports in this file also look odd, but I'm not touching them here. They still need a separate look, because I can't be sure which of them are real project packages. Call sites stay as they are, since only the package paths move. The test is simply that the module compiles and that the Intrinsics null checks still resolve at runtime.